Three number-formatting helpers give wrong answers at their edges. Exerciser age is off around birthdays because it ignores leap years. A pace just under a whole minute can display as "5:60" instead of "6:00". Values of zero or below are pushed down the "between 0 and 1" decimal path. All three should give correct, calendar- and clock-accurate results shown in the app.

In getExerciserAge I take the date of birth in milliseconds, floor-divide by 86400000L to get an epoch day, subtract that from today's epoch day and divide by 365. Leap days pile up, so the age ticks over days before the real birthday. I already have an epoch day, so I turn it into a LocalDate with LocalDate.ofEpochDay and use Period.between with today, taking getYears(). That gives calendar years, and the floorDiv keeps pre-1970 birthdates correct. A test should pin the day before and the day of a birthday for someone born years ago.

The pace formatter floors the minutes and rounds the seconds, so an input like 5.999 rounds the seconds to 60. I carry that into the minutes and reset the seconds to 0. In roundNumberToKString the first branch is just value < 1, so zero and negatives go through two-decimal rounding even though the comment says "between 0 and 1". I narrow it to value > 0 and value < 1, so those values fall to the Math.round branch. In the remaining branch I round inline with Math.round(value * 100) / 100.0 so the result is a plain double string. Whether other callers of roundToTwoDecimalPlace have the same issue still needs a look. NaN still fails every comparison and reaches the last branch, as the doc says. Tests should cover 0, a small negative, 0.005, and a pace just under 6 minutes.